The basket screen's coupon button is handled by a class called BasketCheckoutClickListener2, and that name says nothing about what it does. It reads like a copy of the checkout listener. The handler should get a name that describes its real job, so maintainers are not misled when they read or change the basket code.

In CommonBasketActivity, discountButton uses BasketCheckoutClickListener and couponButton uses BasketCheckoutClickListener2. Its class comment says it applies the typed coupon and warns instead when the coupon field is visible and empty. The "2" suffix hides this, so anyone reading the setup in onCreate would expect a second checkout path. The behaviour is fine. The trouble is only the name, so I rename the class to GiftCardApplyClickListener and leave its body alone. I don't merge it into the first listener or add a mode flag. Both would change behaviour or add branching when all that's needed is a clearer name.

The class moves, its constructor is renamed, and this activity's import and the couponButton wiring switch to the new name. Other references to BasketCheckoutClickListener2 probably exist only here, but I still need to search the project to be sure, including any proguard or reflection-based references. Nothing new needs testing beyond a build. A quick check should confirm that tapping couponButton still calls applyCoupons and still warns on an empty visible field.